Form elements in the ribbon forms are created with bare integer event IDs such as 27, 100 and 19. No one can tell what these numbers mean or where else they are handled, and two forms can quietly clash or drift apart. The IDs should be named once, in a shared place, and referred to by name everywhere, with every button behaving exactly as it does today.

PhotoForm builds three buttons with magic numbers. The take-photo button uses 27, help uses 100 and close uses 19. The same 19 appears as the close button in FootprintsForm, BreadCrumbsForm and TripsForm, and 27 is also the take-photo button in FootprintsForm. So these values are really shared event codes that some dispatcher probably switches on. Scattering them as literals is the problem. I am moving them into named constants on the shared com.fentarel.ui.Event class and importing that into each form, rather than adding per-form constants. Per-form constants would just copy the numbers again and hide the cross-form sharing.

Here I use Event.FOOTPRINTS_TAKEPHOTO_BUTTON, Event.FORM_HELP_BUTTON and Event.FORM_CLOSE_BUTTON. The key point is value preservation. Each constant must equal the literal it replaces: 27, 100 and 19 respectively. Otherwise event routing breaks silently. A test, or at least a check, should pin those values. I also still need to look at whatever handles these events and update its switch to the same names, so the numbers exist in one place only.